The quick-reply text model is unusable as it stands. Its sort number can't be read per item: the getter is static and simply throws. Its id is a string, while callers that build reorder requests need a numeric id. The model can't be sorted or passed between screens either. Callers need an id, content, type and sort number that they can all read and set. Replies should sort by sort number and travel in a Bundle, the same way the reply groups do.

Right now FastReplyContent has only getters for content, type and a String id. getSortNo is static and throws UnsupportedOperationException, so any code that copies a reply's position into a SortInfo fails at runtime. It has no setters, so fastjson probably can't fill the private fields when it parses a response. The imports are wildcard imports that the class doesn't need. FastReplyGroup and SortInfo are being reshaped alongside it. SortInfo now takes an int sortNo and has an overload that accepts a long id, so the reply model should hold a long id and an int sortNo to match.

I'm making it a plain bean with a getter and setter for every field. It will implement Comparable by sortNo using Integer.compare, so callers can call Collections.sort on a group's customerScripts. It will implement Parcelable the same way FastReplyGroup does, writing and reading one JSON string through fastjson. That way a group parcels with its nested replies without field-by-field parcel code that could drift, and the approach depends on fastjson handling the nested list. An empty or blank id from the server is something I still need to check against the parse.

Other code needs a look. Anything calling getId and expecting a String, or comparing ids as strings, has to adapt to long. So does anything that used the static getSortNo. A test should check that sorting orders replies by ascending sortNo, including equal and negative values. It should also check that a parcel round trip keeps id, content, type and sortNo intact. Finally it should confirm that a reply's SortInfo carries the id as a string.